When loading the next page of transactions fails, the page counter has already been advanced anyway. The next attempt asks for the page after the one that failed, so that page is silently skipped and the user never sees those transactions. A failed load should leave the counter so a retry asks for the same page again.

Today getNextPage increments pageNumber before calling listSchedules and never undoes it. Errors are turned into a failure FetchState by onErrorReturn, so the caller sees a failure, but the counter stays advanced. A retry then requests the following page, and the failed page's transactions are lost. I considered incrementing only on success, inside the map, but then two overlapping calls would both request the same page. Keeping the eager increment and rolling it back on error avoids that. I capture the requested page in a final local. A doOnError placed before onErrorReturn decrements only if pageNumber still equals that page, so a later call that already moved the counter is not undone.

Tests should check three things. After a failed call, the next call requests the same page. After a success, the next call requests the page after it. A failure that arrives after a newer call has started leaves the counter alone. The comment above the increment needs updating to say the counter is rolled back on failure.